The tutorial tracker only works with a fully built game on screen. It reads hero prices, screen readiness, boost state and the alarm setting through the current screen and the shop UI. It cannot be driven from game logic alone, so the tutorial hints (start, first and second hero, upgrade, magic, ask alarm) cannot be exercised in headless tests. I want the tracker to decide every hint from the game's own state rather than from whatever screen happens to be showing. Its behaviour should not change: the same hints should fire under the same conditions.

Today `checkStart` and `checkHeroes` ask `game.getShopItem(n)` for a hero's category, affordability and first upgrade state. `checkStart` also goes through `game.getCurrentScreen().isReady()`. The MAGIC hint looks at `game.getBoosts().get(1)`, and `checkAskAlarm` reaches into `ClickerGame.instance.getScreen()` for `isAskEnabled()`. Every one of these goes through screen or shop objects, which is why the tracker breaks without a real UI. The new logic tests construct a `TutorialTracker` from the logic and a no-op hint listener, with no screen at all.

I'm pointing each check at a logic-side source. Hero data comes from `getHeroSlot(n)`, which `TutorialController` also uses for the first upgrade of hero 1. Readiness is asked of `game.isReady()` directly. Boost slot 1 is read from `getTimers()`. The ask setting comes from `ClickerGame.instance.getAlarmSink()`. I could instead add null guards around the screen lookups, but that would quietly skip hints in tests rather than check them. The boost check is the delicate part. "Not activated and unlocked" becomes "ready and not locked", and that only matches if a timer's ready state means the boost is unused. That probably holds, but the timer class still needs a look. The comment about slot 1 being unlocked but unused still has to be true afterwards. The level rule in `checkAskAlarm` (odd levels from 3, only while the ask alert is unset) stays as it is.

The tutorial controller changes along with this: the boss panel now uses `setSuspended` and `markTimerStart` instead of the boss-fight calls. Callers of the old accessors elsewhere probably need a look too. Tests should pin down which hint fires, and when it pauses. START fires only while hero 1 has category 0 and the game is ready. FIRST_HERO is chosen before SECOND_HERO. UPGRADE comes only when neither FIRST_HERO nor SECOND_HERO applies and hero 1's first upgrade is BUY_ENABLED. MAGIC requires slot 1 to be available and not locked.